The coroutine-to-future bridge helpers (launchFuture, await, asFuture) are reached through a class name that no longer matches where the project keeps them. Call sites across the settings, Smart Wrap, sync, supervision and worker code still go through CoroutineFutures. The SmartWrapSettingsController should use the current bridge name, consistently with its neighbouring callers, so it keeps compiling and nobody is left with two names for one helper. The Smart Wrap settings refresh should behave exactly as before: same futures, same combining, same failure logging.

In SmartWrapSettingsController's refresh path there are two branches. When smartWrapSettings.checkAvailability(false) fails and notificationManager lacks usage access, it launches a SmartWrapCoroutineBlock in this.scope and wraps it with FutureLogger.logOnFailure using the "Failed to clear report and cancel notification." message. Otherwise it casts the report store to SmartWrapManagerImpl and launches two blocks on the manager's backgroundScope, a read block and a ManagerCoroutineBlock. It then combines them with FutureUtils.whenAllSucceed and a CombinedCallable on this.executor. All three launches go through CoroutineFutures.launchFuture, and that bridge is now reached as FutureCoroutines.

The fix is to point each of the three launchFuture calls at FutureCoroutines and change nothing else. I could leave a forwarding alias under the old name, but that keeps two names alive and invites drift. Other callers are being moved in the same pass: SetupSyncWorker, MindfulNudgeSwitchListener, SmartWrapSwitchListener, SupervisionNotifier, SmartWrapManager, SuspendedAppIntentFactory, MultiStepCallback and FenceRecoveryWorker, including its asFuture call. More files probably need a look too, so I'll search for any remaining CoroutineFutures references, comments included.

Behaviour must stay identical. The scopes passed in, the block arguments, the PropagatedFuture wrapping and the cast to SmartWrapManagerImpl all stay as they are, so that cast still throws for other store types. A test should check three things. The unavailable path with no usage access launches the cleanup block. The unavailable path otherwise yields an immediate null-value future. The available path completes only after both background futures succeed.